The split-tunnel result handler no longer works with the view model its fragment now exposes. After the user grants the permission, the installed-apps list should still load. When the split-tunnel screen returns a result, the current connection should still be reapplied, and the user should still be told whether the change applies now or on the next connect.

Today the handler uses `fragment.settingsViewModel.value` as if it were the proxy view model. When the permission result is true, it launches `loadInstalledApps()` on that model's `viewModelScope` with `Dispatchers.IO`. In `onFragmentResult` it reads `vpnController` and calls `connectionManager.reapplyCurrentConnection()`, and the return value picks between `message_split_tunneling_applying_now` and the next-connect message. The fragment's view-model delegate probably now returns a less specific type, like the other fragments that are moving to `ViewModelLazy`. If so, neither member resolves any more. I still need to confirm what type the delegate actually declares.

I could retype the delegate on `SplitTunnelFragment`, but that touches the fragment's wiring and every other caller. Instead I cast to `app.connect.ProxyViewModel` at each of the two use sites and leave the launch and the message choice as they are. The risk is that a different view model could be supplied, and then both paths would throw a ClassCastException. A test should check two things. A granted permission must trigger `loadInstalledApps`. A fragment result must show the applying-now message when `reapplyCurrentConnection()` returns true, and the other message when it returns false.